When a page of restaurant reviews arrives, the handler calls the review screen through opaque numbered helpers. It is hard to tell what it checks and what it does to the footer and loading state. These calls should read plainly, with paging behaviour unchanged.

After a page of reviews is parsed, the handler passes the new rows to the adapter. It then asks access$2400 whether to keep going. If so, it calls access$2100. If not, it removes footerView. In case 2, while pageIndex is at most pageInfo.pageTotal, it refreshes the adapter and calls access$2100 again. The names give no hint of intent, and the loader thread's access$1400 is just as cryptic. From the branches, these probably mean "are there more reviews" and "stop showing the loading indicator".

I'll call RestViewItem directly through hasMoreReviews() and showLoading(false). That means checking that both exist and are reachable from this class. I'll also confirm they do exactly what the old helpers did, so the footer logic stays the same. The loader should likewise clear hasMore directly. A test should pin down two cases: a middle page keeps the footer and hides the loading state, and the last page drops the footer.